When an H5 page calls viewImages, the native image viewer is sent a plain list of URL strings under "photo_list". The viewer now expects a list of image entries, so these JS-triggered previews need to reach it in that form and keep opening at the requested position.

Right now the viewImages handler in WebAppInterface turns each element of jsonArray into a string. It collects them in an ArrayList<String> and calls putStringArrayList("photo_list", ...) before starting PhotoSeeAndSaveActivity with the position. The viewer side is moving to AttachBean entries, which hold a name (the image address) plus a width and height that stay 0 when unknown. A string list under the same key would probably not be read correctly there. I will wrap each URL in new AttachBean(url), keep the existing toString() + "" conversion, and put the list with putSerializable. AttachBean is Serializable and ArrayList is too, so this works without making the bean Parcelable.

The null and empty checks and the position extra stay unchanged. Widths and heights are unknown here, so they stay 0. PhotoSeeAndSaveActivity and any other callers that put "photo_list" still need a look to make sure they all agree on the type. A test should check that the viewer gets one AttachBean per JS element, with name equal to the source string, in the same order, and the same position.